In CustomerDetailsActivity, the request code for launching barcode scanning and checking its result is a bare literal 12, written in two separate places. Nothing says what the number means, and if it is changed or reused in one spot but not the other, scan results stop arriving or get misrouted. The code for this screen-to-screen hand-off should be defined once, under a clear name, and used in both places.

Right now the method that builds the barcode scanning intent calls startActivityForResult with 12. In onActivityResult, the activity compares requestCode against 12 and passes the result to handleCustomerDetailsToBarcodeScanningResult. The two numbers have to stay in step, but nothing ties them together. There is a RequestCodes class in the merchandizeClasses package that I can import, and it is the natural home for a named value like CUSTOMERDETAILS_TO_BARCODE_SCANNING. I also want to check whether other activities or fragments already use 12 for something else.

I could use a private static final field inside this activity, but the shared RequestCodes class puts all request codes in one place, so clashes between screens are easier to spot. The constant has to stay at 12, or at least not collide with any other code this activity handles. If it changes, the caller and the result check stay in step, because both the caller and the result check read the same name. Behaviour otherwise stays the same: super.onActivityResult is still called after the check. A test should confirm that a result coming back with this constant reaches the handler, and that other request codes do not.